The address book code is hard to follow because many names say the wrong thing. The listener callbacks are called confirm, cancel and delete, but they fire on the error row's retry button, on the empty-group "add group" button and on a row long press. Fragment methods and view-model fields are also misnamed. One field named like a flag holds a department id, another named like a meetup id holds the selection mode. I want every name to say what the thing actually does, with no change in behaviour.

Right now AddressBookFragment's OnItemActionListener implements onConfirm, onCancel and onItemDelete. In the adapter, onConfirm is wired to the error row's btnConfirm and reloads the list. onCancel comes from the empty-group button and goes to add-group. onItemDelete runs on a long press on any row, and it opens GroupOperationFragment for a MyGroup when deptId isn't "1". None of these names fit. The fragment has the same problem. submitSelection only calls refreshList, and setGroupStatus forwards to onBulkAction. It also observes getLimitExceededEvent, but that event only decides whether to open add-group.

I'm renaming rather than restructuring because the behaviour is correct. Only the names mislead. The interface methods become onRetry, onAddGroup and onItemLongClick, and the interface doc comment is updated to match. Both AddressBookFragment and AddressBookSearchFragment have to override the new names. The adapter has to call them, and its error button keeps the btnConfirm id for now. In the container fragment, the calls to submitSelection and setGroupStatus become refreshSelection and performBulkAction. In the view model, deleteFlag, meetupId and displayType become currentDeptId, operationType and dataType, and setQueryType becomes setOperationType. The loadAddressBook parameters take the names the fragment already passes: deptName, deptId, operationType and dataType. That brings in a shadowing edge case, since dataType is now both a parameter and a field, so the assignment has to use this.dataType. The fragment comment that points at updateMemberEvent should point at getSelectionEvent, because that is the single-item path.

Nothing should change at runtime, so tests should pin down the current behaviour. The retry button reloads or re-searches the list. The add-group button navigates to add group. A long press on a MyGroup opens group operations only when deptId isn't "1". A bulk action from the container reaches only the first AddressBookFragment. I still need to search for other implementers of OnItemActionListener and other callers of the renamed methods.